The UI test helper only lets a test click the middle of a widget, always with the left mouse button. The new inventory and trade editor tests need to click container slots by index, and sometimes with the right button, for example to split a stack. The helper should support slot clicks with any button, and map them onto the editor screens' scaled canvas the same way widget clicks already are.

Right now `click` works out a widget's centre. If the current screen is any `class_465` handled screen, it scales that point from a 256x198 canvas into the window, using the smaller of the two fit ratios and centring the result. Then it clicks with button 0. Slots are not widgets, so the inventory editor tests have no way to reach them. A right click to put a single item from a stack is impossible too. I'll pull the coordinate mapping out into a private `clickAt(x, y, button)`. `click` becomes a thin caller passing button 0. A new `clickSlot(index, button)` looks the slot up in the screen handler's slot list (`field_7761`), takes its x and y plus 8 to hit the middle of the 16-pixel slot, and goes through the same mapping.

I'm also narrowing the canvas check from any handled screen to `NpcEditHandledScreen`. The 256x198 fitting belongs to those editor screens. Other handled screens, probably the player-facing trade screen, may lay themselves out differently, and scaling clicks there would miss. That part still needs a look when those screens are tested. `clickSlot` casts the screen to a handled screen without checking, so calling it on any other screen throws a ClassCastException, which is acceptable in a test helper. The inventory editor test should pin the slot indices and right-click splitting down. It clicks hotbar slots at index 43 and up, then editor slots, and checks that the NPC's equipment and loot end up as expected.